Clean up the redundant references in the preset and machine UI panels. The name label is held in two fields, and several subclasses keep their own copy of the activity that the base class already holds. These duplicates make it unclear which reference to use and invite drift. Each object should be held in one place, with no change in behaviour.

In MachinePanel, `nameField` is assigned from `nameLabel` right after the label is built, so both names point at the same HelpTextButton. The comment above them says exactly that. Subclasses mix the two: CategoryItem sets the placeholder text through `nameField` but adds `nameLabel` to the footer rack. I will keep `nameLabel` as the only field, set the display title on it directly, and switch CategoryItem's uncategorized branch to use it. I still need to search for any other reader of `nameField`.

The same pattern shows up elsewhere. CategoryItem's `sound4`, PresetListMenu's and PresetEditMenu's `alphaSound`, and ChordPage's `soundEngine` each copy the constructor argument that is also passed to super. The base classes probably expose it as `sound`, so every use should read `sound` and the extra final fields can go. The risk is a base class that does not store the same instance, or a subclass that shadows `sound`. I will check the superclass constructors before relying on it. Any test should confirm that the uncategorized entry still shows its placeholder title and that the preset screens still build.